Copy and move in the file browser size their loops by one list name and read items through another. InternalActivity keeps `pendingItems`, and ExternalActivity keeps `selectedList`. Each is only a second name for the same `selectedItems` object. Anyone reading these loops has to trust comments to know that the bound and the index refer to one list. The code also breaks quietly if `selectedItems` is ever given a new list object.

The wanted outcome is that every copy and move loop, in both activities, sizes and indexes the same visibly named selection list. What users see of copy and move should not change.

Today InternalActivity declares `pendingItems = selectedItems` as a static field, and ExternalActivity declares `selectedList = selectedItems`. Both are bound once, when the class loads. Several loops use one name for the bound and the other for `get(i)`. These include `CopyPendingTask.doInBackground`, the external-to-internal copy and move loops in InternalActivity, which bound on `ExternalActivity.selectedList`, and ExternalActivity's move task. The code only works because the two names point at the same object, and comments in the code say exactly that. This holds only while nothing assigns a new list to `selectedItems`. I still need to check whether anything does. If something does, the alias keeps the old list, and the bound and the index drift apart.

One option is to keep the aliases and make them safer, for example by turning them into getters. That keeps two names for one concept and does nothing for readability. The simpler fix is to delete both fields and use `selectedItems` everywhere. In the cross-activity code, that means `InternalActivity.selectedItems` and `ExternalActivity.selectedItems`, so the loop bound and the element access name the same field. Since the objects are identical today, the behaviour should not change.

The loop in ExternalActivity that copies internal items is the subtle case. It runs `while (size() > 0)` and removes index 0 after every pass, whether the copy succeeded or failed. Calling `remove(0)` on `InternalActivity.selectedItems` instead of on `pendingItems` changes the same object, so the loop still ends. Its comment needs rewording to name the real list. The Javadoc on `MoveTask` and `CopyPendingTask` also mentions `pendingItems` and has to be trimmed. Before deleting the fields, I need to search the whole project for any remaining reference to `pendingItems` or `selectedList`, because they are public statics.

A test should check that each copy and move path processes every selected item exactly once, in both directions between internal storage and the card. It should confirm that the head-removal copy loop leaves `InternalActivity.selectedItems` empty and terminates even when a copy throws. It should also cover the cases of an empty selection and a single item.